When I edit a QR code and tap Save, the screen closes with "QR code updated" and tells the caller it succeeded even when the settings request failed (silently) or the active/inactive toggle failed. The settings or status are then not what I set, and there is no way to retry without reopening the screen and re-entering everything. A save should report success and close only when every part of it went through. If the settings or the status update fails, I want an error message, the screen left open, and Save usable again so I can retry.

Today the save coroutine in QrEditA runs three steps in order. First it updates the label, then the settings, then, only if the switch differs from originalIsActive, it toggles the code. Only the label step stops the flow. A label failure shows a toast, re-enables btnSave, restores its text and returns. The settings result is thrown away by an empty onFailure. A failed toggle shows "Failed to update status" and then falls through to "QR code updated", setResult(RESULT_OK) and finish(). So the caller is told the save worked when two of the three steps may not have.

I'll give each later step the same handling the label step already has. On failure it shows a toast, sets btnSave enabled again, restores the "Save Changes" text and returns from the launch. The settings step gets its own "Failed to update settings" message. I thought about going on past a failed settings call to try the toggle, but that still leaves a partly applied save behind a result that looks fine. Stopping at the first failure keeps one simple rule: RESULT_OK and finish happen only after the label, the settings and any needed toggle have all succeeded. The comments about when the button stays disabled and when RESULT_OK is set have to be reworded to match.

Retry needs some care. If the label succeeded but the settings failed, a retry sends the same label again unchanged, which is harmless. The toggle is the risky step because it flips state rather than setting it. If it fails, originalIsActive still holds the old value, so a retry toggles again only when the switch still differs from it. I should check that a failed toggle really leaves the server state as it was. Otherwise a retry could flip it the wrong way. Disabling the button during the save still blocks a double tap.

A test should edit a code, start the save, and remove the code from the store after the label has gone through but before the settings request runs. It should then wait for the "Failed to update settings" toast and assert that the activity is not finishing and that btnSave is enabled.